Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). The boilerplate is easy to get wrong in a new test. The fixture should be declared once per class as a JUnit rule that starts and stops the host around each test.

Today each test class, this purchase test included, has an @Before that calls the static AppHost.start() and an @After that calls AppHost.stop(). In this class the @Before also reads the application from RuntimeEnvironment. I want AppHost to be usable as a rule, so each class declares a public final AppHost field annotated @Rule. That means AppHost itself has to become a rule, probably an ExternalResource, whose before and after wrap the existing start and stop. The static helpers the tests call, such as song or SERVER_FOLDER, should stay static so callers don't change.

Ordering matters. JUnit runs rule setup before @Before methods, so the app lookup still happens after the host starts. In classes that also use TemporaryFolder, I put the host rule first, but rule order between fields isn't guaranteed, so that needs a look. Teardown still runs even when a test fails. To pin this down, a test should check that the host is running during the test and is stopped afterwards.